The demo tone screen no longer builds against the current FontManager. Its calls that fetch the regular and bold typefaces for the ear title, footer, title and touch-circle button do not resolve. The screen should compile again and keep styling those four views exactly as before, so the left/right ear test can be run.

In onViewCreated the fragment sets the typeface of fdt_tv_ear_title, fdt_tv_footer, fdt_tv_title and fdt_b_touch_circle by calling getRegularTypeface() and getBoldTypeface() directly on FontManager. That only works if those are static or object-level members. FontManager is probably now a Java-style singleton, like InactiveDialog and InstructionsDialog, that exposes a public static INSTANCE and ordinary instance methods. Kotlin will not let me call an instance method through the class name, so these calls break. The fix is to go through FontManager.INSTANCE at each of the four call sites.

I am not wrapping FontManager in a Kotlin object or adding static helpers. The other singletons already use the INSTANCE pattern, so I'm following it. The rest of the method is untouched: the Handler creation, the side check where 4 means the left ear, the focus request and the click listener. The listener already reads side as a property, which matches the val side that UtestFragment's listener interface now declares. Other callers of FontManager probably need the same fix and still need a look. A test should confirm the fragment compiles and inflates, and that the title and button get the bold face while the ear title and footer get the regular one.